The ellipse and rectangle branches of ScalableShape build their bounding box from two opposite corners using an awkward expression. It declares x1, y1, x2, y2 and assigns them inside the Math.min arguments, then reuses them in Math.abs. The result is hard to read and easy to break when edited. I want the same shapes, with corners given in either order, produced by clearer, more idiomatic code.

Right now the eElipse and eRect cases declare x1, y1, x2, y2 in the eElipse case and reuse them in eRect, which is only legal because Java switch cases share one scope. They assign those variables inside the Math.min arguments, then compute the width and height with Math.abs(x2 - x1) and Math.abs(y2 - y1). It works because the arguments are evaluated left to right, but it relies on that order and duplicates the same arithmetic in both cases. The comment already says what is meant: the two scaled and offset coordinates are opposite corners of the bounding box, in either order. RectangularShape.setFrameFromDiagonal says exactly that. It takes the two diagonal points, normalises them to min x and y and a non-negative width and height, and works for both Ellipse2D and Rectangle2D. So I create an empty Ellipse2D.Double or Rectangle2D.Double, set its frame from the diagonal, and return it.

I prefer this to pulling the min/abs logic into a helper. The library already does the work, and the shared local variables go away, so each case stands alone. The return types do not change. A test should check that swapped corners, and corners that coincide (zero width or height), give the same frame as before.